Several Robolectric test classes repeat the same setup boilerplate. Each one points Wi-Fi at loopback, opens the app's comm socket, clears the lamp table, saves a fake lamp under "01A000000001" and fills MyApplication.lampList. The copies drift and clutter every test. The setup should live in one shared place so each test only states what makes it different.

Right now ProgramTest.setUp calls Loopback.useLoopbackWifi and GlobalInstance.initCommSock, deletes every row through LampDao and saves a lamp with a zero-length DatagramPacket addressed to the loopback socket's local address and port. It then assigns LampDao.queryAll() to MyApplication.lampList. QuickSetTest, CloudsTest and CalendarTest repeat all or part of this. SearchTest has its own private store that saves but never refreshes lampList, and StartTest saves inline. I am moving the start steps (wifi, socket, wipe) into Loopback.start and the save-and-list step into Loopback.store(DatagramSocket), which sits beside Loopback.lamp. I am not putting them in a JUnit base class or rule, because some tests call store more than once or skip it entirely.

The behavioural change is in SearchTest and StartTest: store now also sets MyApplication.lampList, which they did not do before. SearchActivity probably reloads the list itself, but that still needs a check. CalendarTest uses start but still sets lampList to an empty list. Once this is done, the leftover LampDao, DatagramPacket, View and List imports can go from ProgramTest. The existing tests should keep passing as they are.